The settings for USB (OTG) storage, meaning the granted tree URI, the partition and the path the storage is reached under, are read and written through two separate settings objects. The gallery's storage settings keep their own OTG getters and setters next to the app-wide settings. Other places reach into the raw preferences directly. This duplication risks the folder picker, the OTG path check and the public-path conversion disagreeing about where the USB drive lives. I want all OTG state to come from the app's settings so every part of the app sees the same values.

When the folder picker lists a path that `PermissionUtils.isOtgPath` reports as being on USB storage, it reads the OTG tree URI through `prefs.PreferenceUtils.getConfig(activity)`. It opens the tree with `DocumentFile.fromTreeUri`. It walks the trimmed path segments, and it stops at once when `defaultPath` equals the stored OTG path. It builds each child's path by cutting the `treeUri + "/document/" + partition + "%3A"` prefix off the document URI, URL-decoding the rest and appending it to the stored OTG path. If opening the tree throws, it shows an error toast and clears the tree URI, the partition and the path.

All of those reads and writes go through the storage settings object. That object's OTG accessors (`getOtgTreeUri`, `getOtgPartition`, `getOtgPath` and their setters) are being dropped so the app settings (`AppPreferences`) become the single owner of OTG state. `isOtgPath` and `Analytics.toPublicPath` already move over to reading through `UiHelpers.appPreferences`. This listing code is a remaining caller of the storage accessors. If it is left alone, it no longer compiles against the trimmed class. It could also drift from the values the OTG check uses to decide it should run at all.

The simplest fit here is `AppUtils.getAppConfig(activity)`. `AppUtils` is already used in this file for the error toast, and it returns the app settings object directly. I could go through `PreferenceUtils.getConfig(activity).appPreferences`, as the media screen does, but that keeps a needless hop through the storage settings. On the app settings the path accessor is named `getOtgRealPath`/`setOtgRealPath` rather than `getOtgPath`, so every use of the OTG path here switches to that name. That covers the root-path break, the child path concatenation and the reset in the catch block. The tree URI and partition keep their names. I still need to check that `AppPreferences` stores these under the same keys the old accessors used. Otherwise a user who has already granted OTG access would lose it after upgrading.

The edge cases stay as they are. When `fromTreeUri` throws, all three values are still reset to empty, `root` stays null and an empty list is delivered. After the reset, `isOtgPath` sees an empty OTG path and returns false, so a later call no longer takes this branch. The root-path shortcut still compares against the full stored path, so listing the OTG root lists the tree root. The document prefix is still composed from the tree URI and partition read at listing time. Any other remaining callers of the removed storage accessors need the same treatment; I will search for them.

A test should store a tree URI, partition and real path through the app settings. It should then check three things: listing the OTG root returns the tree's children with paths under that real path, listing a subfolder descends the right segments, and hidden names are filtered unless `showHidden` is set. A second test should make the tree fail to open and confirm that the app settings end up with all three OTG values empty and the result list is empty.